Stopping the OPC UA read operator while it is waiting between requests does not work. When the user stops the run during the pause, the interruption is not recognized, so the operator neither notices the stop nor ends its read loop promptly. Interrupting the pause should end it cleanly.

In ReadOPCUA the read loop sleeps for requestInterval milliseconds between requests using Thread.sleep, but the catch around it names Lucene's ThreadInterruptedException. Thread.sleep never throws that unchecked wrapper type; it throws the checked java.lang.InterruptedException. So the handler, whose own comment already says it is not working, is never reached. Its body restores the interrupt flag and calls checkForStop so a user stop ends the while loop, and none of that runs.

I'll catch InterruptedException instead and keep the body as it is. The interrupt flag is cleared when the exception is thrown, so restoring it before checkForStop still matters. That also leaves this class with no use for the Lucene import. Whether the compiler accepts the new catch depends on how the surrounding try is set up, and whether anything else still needs Lucene on the classpath needs a check. A test should interrupt the thread during the sleep and confirm that the loop stops, rather than running all maxRequests reads.